The icon-and-text button binding is out of step with its view model. It still reads every property through getter methods such as getExpireTextColor() and getShowDefaultImage(). The view model exposes these values as plain fields, and the default-image flag is now named showDressDefaultImage, so the binding probably no longer builds. The binding should read the current view model members again, so the button shows the name, end date, expiry date, colours, text appearances, labels and default image as before.

Inside its null check on viewModelObject, the binding copies eleven values into locals, each through a getter: expire text colour, end text appearance, action button style, the now-applying label flag, expire date, name, end text colour, expire text appearance, the default-image flag, the back-up button flag and end date. The sibling route-point binding reads the same kind of model through getters as well, including isEditMemoScreen(). So the view model side has probably moved to public fields for all of these, and the default-image flag has a new name. The binding is stale generated-style code that no longer matches its source.

I could add getters back onto the view model so the binding stays as it is. But the sibling route-point binding that changes alongside this one also switches to direct field access, so this binding should follow the same convention. I will read each member as a field and point the default-image read at showDressDefaultImage. I will keep the local viewModelShowDefaultImage as it is, so every later use of that value in the method works unchanged. Only the comment naming the member should change. When viewModelObject is null, the locals keep their defaults as before, and the note that a null colour resolves to 0 still applies. If any field type differs from the old getter's return type, for example a boxed Integer colour, the compiler will not catch it when Java unboxes it silently, so the field declarations still need a look.

A test should bind a view model with distinct values in every field and check each target view. In particular, it should confirm that the dress default-image flag still controls the default image's visibility. A second case should bind a null model and check that the end and expire colours fall back to 0.